The moderator actions on the thread list (delete, sticky, lock) make their network call directly on the UI thread, and any failure is silently ignored. The list then reloads as if the action worked, so the user gets no hint that nothing happened. Passwords containing characters such as & or spaces also corrupt the request. The avatar on the wall view is decoded on the UI thread, and its stream is never closed. These actions should run without freezing the screen. The user should be told when the server can't be reached, and the list should still refresh afterwards.

Right now delete_thread, sticky_thread and lock_thread each build a URL, open the connection, wrap getInputStream in a BufferedReader and InputStreamReader, close it, and then call load_threads. All of that happens on whatever thread invoked the menu action, which is the UI thread. The catch block is empty. If the request fails or the platform refuses network access on the main thread, the exception is swallowed and the list reloads as though the action had gone through. The user has no way to tell a successful lock from a dropped one.

The cause is that the request runs synchronously with no result path. I'm moving each request into an AsyncTask, which fits the pattern already used for loading threads and the profile in this class. doInBackground performs the request and returns "pass" or "fail". onPostExecute shows a Toast on failure and then calls load_threads in either case. That way the list always reflects the server's actual state, and the reload happens on the UI thread. For the message I'm reusing the existing wording, "Unable to connect to server! Check the server address in Settings.", so it matches what users already see elsewhere. I considered a single shared helper for the three actions, since they differ only in script name and the th versus po parameter. I'm keeping three parallel tasks instead, to mirror how Posts, Mail and Favorites are being changed alongside this. Unifying them can come later.

The anonymous task outlives the method call, and selected_thread is a field that can change if the user long-presses another row while the request is in flight. So I'm copying selected_thread.thread_id into a final local before starting the task. The other locals read from preferences must be usable from the inner class. I still need to check that the build's Java level accepts them as effectively final, or else mark them final. The password is now passed through URLEncoder.encode with UTF-8, so values containing &, = or spaces don't split the query string. The device id and MAC address are left as they are.

For reading replies I'm switching every spot in this class, including the profile and follower-count fetches and the thread page fetch, from hand-built readers to ReplyReader.read(conn). The other screens are moving to the same call. In the delete, sticky and lock tasks the return value is ignored, and any exception it throws is what turns into "fail". I should confirm that ReplyReader.read really forces the response to be fetched and raises on failure. Otherwise these calls might never hit the server, or might report "pass" wrongly. Once nothing uses InputStreamReader, the import can go, and URLEncoder needs to be imported.

Separately, the avatar task downloads in doInBackground but calls BitmapFactory.decodeStream in onPostExecute. That runs the decode on the UI thread and leaves the stream open. I'm moving the decode into doInBackground and closing the stream right after, guarding the close in case the download returned null. onPostExecute then only sets the bitmap on wall_avatar.

Tests should cover these points. No network work runs on the main thread for the three moderator actions. An unreachable server produces the toast and still triggers load_threads. A successful response triggers load_threads with no toast. A password containing & reaches the server intact. The thread id sent is the one selected when the action started, even if the selection changes mid-request. The avatar stream is closed, and a null stream doesn't crash the task.